When sending an invoice file to the DMS fails with an exception, the temporary copy made for the upload is never deleted. Failed sends therefore leave stray temp files behind. The temp copy should be removed whether the send succeeds, returns false, or throws.

In InvoiceDMSOutput, the send step calls dmsService.initDMSConfig(dmsConfig), then stores the result of dmsService.sendFileToDMS(fileTemp, bean, listMetadatasValue) in a local. Only after that does it delete fileTemp when it is non-null, and then it returns the stored result. The existing comment admits that the file stays in place if the send throws. That cleanup only runs on a normal return, and a send that throws is exactly when it gets skipped, so every send that throws leaks a file.

I'll put the send in a try and do the null-checked delete in a finally. I'll return the send result straight from the try, which makes the local go away. The exception still propagates to callers unchanged, and the return value is the same on success. I'll also replace the comment so it says the file is deleted in both cases.

If initDMSConfig throws, it does so before the try, so the temp copy probably still stays behind in that case. That is outside this change.

A test should make sendFileToDMS throw and then assert that the temp file no longer exists. It should also check that the temp file is removed when the send returns normally.